When a branch or tag is deleted, the push event in the activity feed still links the ref to its tree page, which no longer exists. The event's main link and the ref name in its text should both lead to the project page.

In EventLinks, linkify sends a ref whose push action is "deleted" to the project page and everything else to refUrl. GitLab probably reports a deleted branch or tag with the action "removed", though, so that check never matches and the dead tree link stays. mainUrl has no deletion handling at all. When commitTo is null it falls through to refUrl(projectUrl, push.ref), so a deleted ref's main link also points at its missing tree. I plan to compare against "removed" in linkify and to add the same check in mainUrl's fallback. That check comes after the commitTo branch, so a push that still has a commitTo keeps its commit link. The comments should also say that "removed" means a deleted branch or tag.

The existing linkify test uses "deleted" and should switch to "removed". I also want a new mainUrl case: a push with one commit, commitFrom "a", no commitTo, ref "main" and action "removed". It should return the bare project URL instead of the main tree.